A daily task saved from the task screen, such as 喝八杯水, opens an alarm dialog whose date line does not clearly say when it reminds. It should read something like "每天9点提醒", so users can see at a glance which hours they will be reminded.

Right now TaskActivityTest saves the task through the activity. It then checks the stored name, that one alarm is scheduled, and the alarm's trigger time. It never opens the task's ScheduleDialog, so nothing covers what that dialog shows in tv_date. For a recurring task, the text probably comes from date-based formatting meant for one-off plans, so it does not name the reminder hours. I still need to look at how ScheduleDialog builds the text for a CalendarLogBean task and at what its boolean argument selects.

The test should build the dialog the way the app does. I pass the activity, the saved bean and false, then assert the exact string "每天9点提醒". That pins the wording and the hour together. A task that reminds at several hours raises the question of how the hours are joined. This test uses one hour, so I keep that case in mind in the formatting code.